The meal-plan code looks up layout, id, string, style, color, dimen and drawable references through wrapper classes such as app.mealplan.tooltip.IdResources and LayoutIds, mealplanresources and resources. Those wrappers are being dropped in favour of the app's generated R class in com.selrobex.android. Every consumer, including the ImageRowBinding view binding, has to point at R so the module still builds and resolves the same resources.

ImageRowBinding currently inflates with LayoutIds.widget_image_row_common. In bind it takes the bodyText, image, dottedBorder and title ids from IdResources, and it reports the first one it cannot find. Other meal-plan files import the same holders, plus StringIds, MealPlannerStyles, DimenIds, ColorIds, DrawableIds and ColorResources. Some come from app.mealplan.tooltip, others from mealplanresources or resources. That inconsistency is part of the problem. The wrappers duplicate what com.selrobex.android.R already generates, so I am retiring them.

In the Kotlin files I am keeping the existing local names through import aliases, for example com.selrobex.android.R.id as IdResources. That way no call site has to change, which keeps the sweep mechanical and lowers risk. Java cannot alias imports, so in ImageRowBinding I import R and write R.layout and R.id directly.

The lookup order and the missing-id behaviour stay as they are. The two-argument inflate still attaches to the parent and returns it, so repeated calls still add copies. Before deleting the holder classes I still need to grep for any remaining references in files I haven't touched.

A test should inflate ImageRowBinding and confirm all four child views bind. It should also check that removing one view reports that view's R.id in the exception.